The image-loading and helper code in DisplayAdapter is hard to read and its comments have drifted from the code. loadImmutableImage returns a bare -3 for an unknown format byte instead of using the project's shared invalid result code. It computes header sizes through pointless arithmetic and keeps a redundant copy of the endianness flag. Several comments still refer to names the code no longer uses ("swap", "shift", getStart()), and the font-alpha comment talks about an "index" rather than bits per pixel. Clean this up so the code and comments agree, without changing behaviour.

Today loadImmutableImage reads width and height with getChar at offsets 0 and 2, always high byte first, then reads the format byte at 4 and a second byte at 5. A switch on the format sets headerSize to 8 for -1 (with leadingSlots set to 0), 16 for 0 and 12 for 1. Any other value returns the literal -3. The header sizes are written as expressions like (8 * Byte.SIZE) / Byte.SIZE, which simply evaluate to 8, 16 and 12. Before any of that, the method copies this.isBigEndian into a local isBigEndianForShort and passes that local to display.loadImmutableImage at the end.

None of this is wrong in effect, but it reads badly. The existing comment already admits that -3 is "the same value as ResultCodes.INVALID". Returning the named constant says what is meant and keeps the method in step if the code's value ever changes. That means importing ResultCodes from com.fenreren.selroTra. I should confirm that INVALID really is -3 there, so that callers comparing against it see no difference. The Byte.SIZE arithmetic suggests a bits-to-bytes conversion that never happens, so plain literals are clearer. I prefer that to adding named constants for three values that are each used once and already explained by the comment above the switch. The local isBigEndianForShort adds nothing. The method only reads the field, and I don't expect the copy loop to write to it, though I'll check the elided part of the loop before relying on that. Passing isBigEndian directly should give the same result. The calls written as DisplayAdapter.getChar can drop the class qualifier, since getChar is a static method of the same class.

Most of the work is the comments. They mention "swap", but getChar's parameter is named bigEndian. They mention "shift", but the variable is leadingSlots. They mention getStart(), but the code calls sourceBuffer.getAddress(). I'll reword the Javadoc on getChar and the comments in loadImmutableImage to use the real names. I'll keep the worked example: format 0 with size 100 copies 86 bytes starting at address + 14, which matches 100 − 16 + 2 and 16 − 2. I'll also drop the "nothing to shift" remark on leadingSlots = 0, since it adds nothing. In getFontAlphaAdjustment, "every index" is vague because the parameter is bitsPerPixel, so the comment should say that fonts of every bpp get an adjustment of 0.

On edge cases, none of this touches the copy logic or the buffer layout. The array length is still size − headerSize + leadingSlots. The comment still notes that a size below headerSize − leadingSlots makes that negative. That behaviour belongs in a separate discussion, not in a cleanup, so I'm not altering it here. Width and height stay forced to big-endian regardless of the field, and the field still goes to display.loadImmutableImage.

Nothing else in the file should need to change. Any code elsewhere that checks for -3 from this method will keep working if INVALID equals -3. It would still be worth searching for such literal checks and moving them to the constant too.

Tests should pin the behaviour this cleanup must preserve. Each of the formats -1, 0 and 1 should produce the expected data length and starting offset, including the size 100 example for format 0. An unknown format byte should return ResultCodes.INVALID. Width and height should decode high byte first even when isBigEndian is false. getChar on bytes 0x01, 0x80 should give 0x0180 with bigEndian set and 0x8001 without it. The flag passed to the display should match isBigEndian.